The JavaScriptInterface class is cluttered with naming and scaffolding that make it harder to read than it needs to be. Several constructors and methods take parameters named with numeric suffixes or generic placeholders (orderId1, context1, arg0, arg1, inputUrl), and a handful of methods copy a parameter into a local variable only to use it once or hand it straight back. Please clean this up so the names say what they hold and the throwaway locals are gone. Behaviour must not change at all: URLs, SMS handling and challenge responses should work exactly as they do today.

Right now the class reads as if nobody chose its names. The PaymentSmsReceiver constructor takes orderId1 and assigns it to this.orderId. The outer JavaScriptInterface constructor takes context1, webView1 and popup1 and assigns them to context, webView and popup without this. qualification. onReceive's parameters are arg0 and arg1. None of this is wrong, but every reader has to map the suffixed name back to the field it feeds. The same tidying is going on in sibling classes such as PopupDialog (p_url), HttpRequestTask (h, r) and ResponseHandler (jd), so I want this file to match.

For the constructors, the plain fix is to give each parameter the same name as its field and assign through this. That shadows the field inside the constructor, so every assignment must carry the this. prefix. If I miss one on context, webView or popup, the parameter ends up assigned to itself and the field stays null, which would only show up later as a null pointer. I check all three, plus the four fields in PaymentSmsReceiver. refreshAllowed and listenerId are untouched. listenerId already uses this., so it stays as it is.

In onReceive I rename the parameters to receiverContext and intent. I avoid plain "context" because that name would shadow the outer class's context field inside the inner receiver. The body may use that field, for example to unregister, and I don't want a quiet change in which object it means. The method overrides BroadcastReceiver.onReceive, and parameter names play no part in overriding, so renaming them is harmless.

fixUrlToIncludeExtraParameters copies inputUrl into a local url, stores indexOf("SkHeight") in heightInt only to compare it with -1, and at the end assigns mutableUrl.toString() back to url before returning it. I name the parameter url, do the indexOf check inline, and return the builder's string directly. The early return still hands back the unmodified input when "SkHeight" is already present. The appended "SkHeight=…&SkWidth=…&SkSdkVer=…" text is unchanged, and so is the separator logic between the builder creation and the append, which I leave alone. I considered contains() in place of indexOf != -1, but I keep indexOf so this stays a purely cosmetic change.

The remaining locals are plain aliases. playerID in the onFeeChosen listener just copies opponentName, which must already be final or effectively final since the anonymous class captures it. Passing opponentName directly works the same way. In sendSMS, smsSendMessage mirrors confirmationMessage. In the payment SMS method it mirrors howMuchNumbersNeedToBeSentSuccessMsg. I pass the originals straight to SmsSendReceiver and PaymentSmsReceiver. Both are method parameters captured by nothing else, so dropping the final aliases cannot affect capture rules. I'll still confirm that nothing later in those methods refers to smsSendMessage.

There is no new behaviour to test, so tests should pin down that nothing moved. For fixUrlToIncludeExtraParameters I'd assert that a URL already containing SkHeight comes back identical, and that one without it gets the height, width and SDK version appended exactly as before. A constructor test should check that context, webView and popup are non-null after construction. That is the regression the shadowing rename could introduce.